This composable utility class, which builds the translation settings row, the contributors list and two outlined vector icons, still refers to its lambdas, colours, modifiers and string lookups through one-off type names. Those names don't match the standard Kotlin function interfaces and Compose UI types that callers and sibling files are moving to. Lambdas passed in from elsewhere therefore don't line up with the declared parameter types, and the code is hard to follow. The class should use the standard Kotlin and Compose types throughout, with no change to what is drawn or when it recomposes.

Right now `translateSettingItem` declares its `state` parameter as `ValueSupplier2`. It passes that parameter on to `ComposeWrappersKt.SettingsItem` and runs `runtime.changed(state)` on it to pick 32 or 16 for the dirty flags. Further down, the remembered `loadBlock` is cast to `SuspendFunction2` before it goes into `CoroutineUtils2.effect`, and `openBlock` is cast to `ValueSupplier2` for `Comparison.show`. The two icon builders fill their paths with `new SolidBrush(ColorValue.DEFAULT)`. The contributors column pads from `EmptyModifier.INSTANCE`. The shimmer placeholders read the content colour as a `ColorValue`, and the title comes from `Checks.stringResource`. None of these names is a standard Kotlin or Compose type, and what they actually represent is unclear.

This matters because the rest of the code is converging on the real types. `SectionContent` is becoming a `Function2` that returns `Unit.INSTANCE`. `SearchComponents` takes `Function2` content, uses `ModifierCompanion.INSTANCE`, and resolves strings through `StringResourcesKt.stringResource`. `ComposeUiHelpers2` takes a `Function0` handler and builds `new SolidColor(Color.BLACK)`. If this class keeps the old names, its signatures won't accept the lambdas those files now produce. So I'm switching every one of them: `Function0` for the state and open callbacks, `Function2` for the effect block, `SolidColor` with `Color.BLACK` for the icon fill, `ModifierCompanion.INSTANCE` for the base modifier, `Color` for the consumed content colour, and `StringResourcesKt.stringResource` for the title.

I could have left the old names as thin adapters that wrap or forward to the standard types. That would keep two vocabularies alive, add a conversion at every call site, and leave `runtime.changed(state)` comparing a wrapper instead of the lambda the caller holds. That last point could cause spurious recomposition. Using the library types directly avoids all of that.

A few assumptions need checking before this holds. `SuspendBlock`, which is what `loadBlock` is built as, has to implement `Function2`, and `StateSetter` has to implement `Function0`. Otherwise the new casts throw at runtime instead of failing at compile time. The consumed content colour must still expose a `long` `value` field, because `SharedUtils.scaleSize` takes it. `Color.BLACK` is probably what `ColorValue.DEFAULT` meant for the icon brush, but I want to confirm that so the translate and star icons don't change colour. The `SettingsItem` and `Comparison.show` signatures also have to accept the new parameter types, which probably means changes in other files that I still need to look at.

Everything else stays as it is: the restart group keys, the dirty-flag arithmetic, the shifted mask `14155776 | ((flags << 21) & 234881024)` passed to `SettingsItem`, the three-iteration shimmer placeholder loop, the 36 padding and the 16 spacer. This is a type-level cleanup, and behaviour should be identical. The new imports of `kotlin.jvm.functions.Function0` and `Function2` are the only new imports this class takes on.

For tests, the project should compile against the new signatures with no unchecked casts left. A composition test of `translateSettingItem` should show that `SettingsItem` receives the same `onClick` and `state` instances it was given, and that the row skips when neither changes. The contributors section should still show three shimmer rows while its list is null. The translate and star icons should render with black path fill, matching what they draw today.